In the no-approval list, rows whose message type is empty or unrecognised keep showing a stale title left over from a recycled row, so an item can display another item's text. Such rows should show the default icon with an empty title.

Today getView in NoApprovalAdapter sets the title text only when msgtype equals TITLEIMAGE_CLASSINFO, where it uses getTitle, or when it matches the other constant, where it uses getContent. When msgtype has some other value, or is empty, the code loads the default taskprocessinitimage icon and never touches mTitleTv. The views come from a reused ViewHolder, so the TextView keeps whatever text the previous bound row left in it. That stale text is the wrong title users see.

The fix is to set mTitleTv to an empty string in both fallback branches, the unrecognised-value else and the empty-msgtype else, right after the default icon loads. I considered clearing the text once before the whole if/else. That would also work, but setting it in each branch keeps every path explicitly responsible for its own title, and the comment describing the fallback needs updating to match. The null-item path only logs and returns without binding, so I am leaving it alone. A test should bind a row with a known type, then rebind the same view with an unknown or empty msgtype, and check that the title is empty.